The complication provider services, DayAndDateProviderService among them, type the requested complication kind with a project-local ComplicationKind enum instead of the AndroidX Wear complications type. Providers should use the shared library type, so requests and previews line up with the platform's definitions and one enum stays authoritative.

Right now DayAndDateProviderService casts request.dataType to the local ComplicationKind and switches on its ordinal, with case 3 building data. The createComplicationData override also takes a ComplicationKind and switches on ordinal 3 to return a pending-intent action. The same pattern repeats in the day-of-month, current-time, battery, media, photos and most-recent-app providers. So I am moving them all to androidx.wear.complications.data.ComplicationType together rather than leaving a mix.

This is a type swap only. The branch bodies and ordinals stay as they are. The catch is that every switch depends on ordinal position, and the battery provider's comment already warns that reordering the enum changes which branch runs. I need to confirm that ComplicationType's declaration order puts the same kinds at 3, 7 and 8 as ComplicationKind did. Otherwise these switches quietly pick wrong branches or fall through to no-data.

The base classes declaring createComplicationData probably need the same signature change, or @Override breaks. Callers passing dataType also need a look.

A test should request each kind and check that ordinal 3 still yields the date/day payload and that other kinds behave as before.